The interstitial ad listener used by the splash screen is named SplashCountDownTimer, yet it is an AdListener subclass and not a timer. The name misleads readers. It should be renamed to match what it is, and every reference to it should follow, with no change in behavior.

SplashActivity only sets up the interstitial ad when the "showedUninstallGuide" preference is true. In that case it creates an InterstitialAd, sets the ad unit id, and attaches a listener built from SplashCountDownTimer. That class extends AdListener and holds the activity. Its onFailed removes the posted SplashNavigateRunnable and navigates directly, according to the runnable's doc comment. Nothing about it counts down, so the name hides what the class actually is. I'm renaming the class and its constructor to SplashAdListener. The fields and the super() call stay exactly as they are, so this is a pure rename and not a restructuring.

Other places need to change too. The import and the construction site in SplashActivity must use the new name. The doc comment in SplashNavigateRunnable needs updating so it doesn't point at a class that no longer exists. I still need to search the rest of the project for any other references, including string or config mentions. The existing ad-flow tests should pass unchanged. If there is a test, it should confirm that a failed ad load still cancels the posted navigation and navigates once.